The click dispatch in ActionClickListener is hard to read and review. Its local variables carry numbered or throwaway names (facing2, obj2, adapter3, ordinal2, galleryAdapterRef7, obj31). Some are named exactly like their class, such as a TrendingAdapter variable called TrendingAdapter. The same idea gets a different name in each case, so cases that do the same thing look different. I want every mode to use clear, consistent names for the adapter, holder, item, ref and fragment. Behaviour must not change at all: the same events are logged, the same calls made, and the same nulls passed through.

Today onClick switches on a mode number and, in every case but 0, casts `this.target` and `this.payload` to an adapter and a holder and null-checks them. It then reads an item at the holder's adapter position and passes it on to a fragment, view model or callbacks object. The logic is simple, but the names hide it. Case 2 uses adapter2, holder2, obj2, faceItem2, editFragmentRef2 and num. Case 3 repeats the same shape with a 3 suffix and num3. Cases 7 and 8 declare a local called TrendingAdapter of type TrendingAdapter, and case 9 does the same with TrendingSectionAdapter and TrendingRef. Any later mention of those names in the block then reads like a static reference to the class. Case 0 calls Facing.FRONT "facing" and the result "facing2", which hides the toggle: FRONT becomes BACK, and anything else becomes FRONT.

The suffixes appear to guard against name clashes that do not exist. Every case body sits in its own braces, so each case is its own scope. Cases 4 and 6 already both declare galleryViewHolder, and cases 4 and 5 both declare galleryRef, which shows reuse already compiles. So I can give every case the same vocabulary: faceAdapter, holder, editFragmentRef, item, faceItem, editFragment, editViewModel and itemId for the face modes; galleryAdapter, galleryViewHolder and galleryRef for the gallery modes; trendingAdapter, viewHolder and playerCallbacks for the trending modes; and sectionAdapter, trendingRef and trendingFragment for the section modes. In case 9 the holder is a header holder and in case 10 an item holder, so I name them headerHolder and itemHolder to keep that difference visible. In case 5 the two ordinals become targetOrdinal and editOrdinal, so the nested condition says which mode it tests. In case 9, the local `i` that only holds R.id.item_bottom_nav_upload gets inlined into setSelectedItemId. The flag suppressUploadEvent is still set before the call, as its comment requires.

I could instead pull each case into its own private method with typed parameters. That would be a bigger change, would touch the dispatch structure, and is harder to check for equivalence. A pure rename keeps every call, cast and branch where it is, so a reader can confirm equivalence line by line. I also leave the odd spots alone rather than fold fixes into a rename. These include the unused EditItemCopy and TrendingSectionItem casts and case 6 reading an item and discarding it. Whether those should do something deserves its own look.

The edge cases are about keeping semantics exactly as they are. In cases 2 and 3, a non-matching item must still leave faceItem null, so logEditEvent and selectIndex still receive null. Case 0 must still read the facing from the captured screenBinding but write it through cameraFragment.binding after the non-null check. In case 10, a non-category item must still log a null category name and still call showInterstitial. Within each block I have to make sure no new name collides with another local in the same braces. Case 1 keeps editFragment alongside item, for example.

Nothing outside this file should need to change. Every rename is local to a case block, and fields such as delegate, ref, playerCallbacks and listener keep their names. If anything reflects on local names it would be unusual, but it is probably worth a quick search.

Tests should pin down behaviour rather than names. Case 0 should switch FRONT to BACK and any other facing to FRONT. Cases 2 and 3 should pass the item's itemId, or null when the item is the wrong type. Case 5 should log exactly one event chosen by targetMode and editMode, and none for other ordinals. Case 9 should set suppressUploadEvent before selecting the upload tab. Cases 7 and 8 should pass null to bindImage or bindVideo for a mismatched item type.